The event list test checks each event's card, greys the ended one, and opens the event on a tap. It never checks the event's icon. The icon is fetched, decoded and set on the card's image view in the background, and the test never confirms that a picture actually lands there. If image loading broke, the list would show blank icons and no test would catch it. The test should wait for the future event's icon to appear and assert that it is a real bitmap image.

Today the test logs in as alice and finds the event recycler. It checks the card background colours of the ended and future events, then taps the future card and checks the stored selected event id. The only android.widget type imported is TextView, which after this change no longer needs importing here. Nothing looks at the event_icon_photo ImageView. Under Robolectric's default graphics, bitmap decoding and drawing are stubbed, so a check on the loaded picture would mean little. That is probably why it was never written.

I'll run this test with GraphicsMode NATIVE so that fetching and decoding produce a genuine bitmap, the same choice the favourites test makes for its letter icons. The icon arrives asynchronously, so one idle() is not enough. I'll poll instead: sleep 50 ms and idle, up to 100 times, stopping as soon as the drawable is non-null. That gives the loader real wall-clock time and lets its result post back to the main looper. It avoids a fixed long sleep and avoids hooking into the image library's internals.

The assertion is that the drawable is a BitmapDrawable, not merely non-null. That rules out a placeholder colour or vector being counted as success, though I should check what placeholder, if any, the adapter sets. If the icon never loads, the loop ends and the assertion fails clearly instead of hanging. The assertion goes before the tap, while the list is still on screen. The existing colour and click checks stay as they are.